Merging two damages that point to the same contract currently goes wrong: the contract both damages share gets treated as a second contract to merge into itself. It can be lost or corrupted. Merging damages of one contract should keep that contract intact, and the surviving damage should still reference it.

In Merge_action, while collecting the fillers' contracts, the first 'Vertrag' reference becomes `contract`. Every later one is loaded and added to `contracts` unconditionally. When two damages share a contract, the same contract lands in `contracts`. The non-empty list then triggers the contract-merge path, and that probably ends up merging or deleting the contract as if it were a duplicate of itself. The direct fix is to compare absolute ids and add a filler's contract only when it differs from the base one. I could de-duplicate the list afterwards, but skipping it at collection time keeps the emptiness check meaningful.

I also notice that when storing the merged XML raises a Managed_exception, the error is reported but execution carries on into the cleanup of fillers. I'll return there so fillers aren't removed after a failed store. The test, driven through `Merge_action.merge_docs` the way `Damage_ui_node`'s cmd_merge uses it, should merge two damages of one contract and check three things: the second damage is gone, the contract still exists, and the surviving damage's Vertrag reference still carries the contract's id.